When a new page starts loading in the sniffing web view, the resource checks already in flight for the previous page can still answer. Their images then show up in the list for the new page. Results from an earlier page should be discarded, so each page lists only its own resources.

Right now `onPageStarted` clears the image list from `SniffWebFragment.getImageList` and calls `removeDataAll` on the sniff image fragment. `checkResource`, though, fires asynchronous requests through a `GetBuilder`. If a response for the old page arrives after that clearing, its callback handles it as though it belonged to the current page and adds the image back. Clearing at page start cannot fix this on its own, because the late reply shows up afterwards. I'll keep a count of page starts on the client and increment it in `onPageStarted`. Each resource callback captures the count when it is created and ignores its response if the count has moved since.

A counter seems enough, and it avoids tracking or cancelling individual requests. The field is volatile because responses may be read off the main thread. The callback class needs the matching capture and comparison. In the test, I'll build a callback, start the next page, deliver an image response, idle the main looper, and assert that both lists stay empty.